The tracker activation setup tests skip two paths. On the transfer-history screen, nobody checks that a user can open "set up as new" and then back out before picking an existing tracker. On the new-tracker form, notes are never entered or checked. The tests should cover both, so that a regression in back navigation or in saving notes gets caught.

The existing-tracker activation test goes straight from the transfer-history screen to select_a_tracker_button and "Trailer 05", then asserts the success screen and the saved IMEI. A user can tap setup_as_new_button, look, and come back, and nothing exercises that. I'm adding that detour just before the selection. The existing assertions on trackerActivationSuccessFragment and server.tracker(305)["imei"] then show that backing out leaves the flow able to finish normally.

The new-tracker test fills in the name and group and saves, but notes are never touched. I'll open notes_layout, type into edit_notes, save that sub-dialog, and assert that the notes text view shows "Hitch fitted" before the final save. On the server side, the stored tracker should carry the notes along with groupId 13 and the IMEI. I'll fold the three values into one list comparison so a failure prints all of them together. I still need to confirm that R.id.save inside the notes editor is a different control from the form's save, or the first click might submit early.